The text panel mixes up pages and lines. It keeps its array of wrapped blocks and their count under line-based names, and the tallest block's height under a width-based name. In the gradient bar, the check for when paging is finished compares against a value that can hold the current block's line count, so paging may stop too early or run past the end. Paging should end exactly after the last page, and the names should say what they hold.

Right now TextPanel stores the wrapped output of TextWrapper.wrapText in lines, sets lineCount to lines.length, and records the tallest block as maxLineWidth, even though it is a height (lineCount of a block times lineHeight) and becomes the panel's height. Each entry is really a page, a TextBlock with its own lineCount. The names make it easy to confuse "number of pages" with "lines in this block", and GradientBar does exactly that. During drawing it assigns lineCount = block.lineCount for lines[index], then isPageDone tests page >= lineCount. Once a page has been drawn, the finish test probably compares the page number against that page's line count, not against the number of pages.

I will rename lines to pages, lineCount to pageCount and maxLineWidth to maxPageHeight in TextPanel, including release(). Adding a comment is not enough, because the shared name is what lets the two counts overwrite each other. In GradientBar, isPageDone will compare against pageCount, and the indexing will use pages[index]. Its per-block lineCount then needs its own field or a local, which is still to check, and so do any other TextPanel subclasses. A test should wrap a message into several pages whose line counts differ from the page count. It should check that isPageDone returns false for every index below pageCount and true at pageCount, and that height is maxPageHeight at construction.